The AEPS screens disagree about the shared session and the base activity. NPAeps reads the session from one package while other screens use another. It reads the auth key under a different accessor name and uses differently named alert helpers. Each screen also hardcodes its own gateway host, and the hosts do not match across screens. As a result, the screens do not build cleanly against one session and base class. The host app also cannot choose which gateway the screens talk to. I want all screens, NPAeps included, to use one session model and one set of base-activity helpers, and to send every request to the gateway URL configured in the session.

NPAeps imports `AepsSession` and `BankEntry` from `com.nornenix.data`. It puts the auth key into the `ASKEY` field through `AepsSession.getAccessKey()` and reports every error through `showAlert(context, message, icon)`. The bank-list call has a fixed host with `/NPWAPI/AEPS1Service.ashx?` appended, and the transaction post has the same fixed host with `/NPWAPIWH/AEPS1Service.ashx?`. The other two screens each hardcode a different host for the same paths, so the three screens can end up talking to different gateways. `NPAepsFAAuthentication` imports the session from `com.nornenix.helper` and calls `showProgressDialog`/`hideProgressDialog` and `getTitleText`.

The fix is to give the screens one shared contract. That means a single `AepsSession` in `com.nornenix.model`, with `getAuthKey`, `getDialogTitle` and a gateway URL that defaults to a value the host can override. It also means a `MainActivity` base that exposes `showProgress`, `dismissProgress` and `showMessage`, where `showMessage` builds an `AlertDialog` titled with the session's dialog title. In NPAeps the work is mostly mechanical. I switch both imports to the model package and rename every `showAlert` to `showMessage`, since the arguments are the same. I swap `getAccessKey` for `getAuthKey` when building `data1`. I build both request URLs from the session's gateway URL instead of a literal.

I could keep a `showAlert` wrapper in the base class so NPAeps stays untouched. I would rather not, because then the base class carries two names for the same dialog. The other screens are also moving to `showMessage`, and a second name would let the divergence creep back in. The same goes for the session: one accessor name per value is what keeps the three screens consistent.

The session documents the gateway URL as scheme and host with no trailing slash. So the screens must add the leading slash themselves, as in `/NPWAPI/` and `/NPWAPIWH/`, and the query string `$s` still follows `AEPS1Service.ashx?`. If a host passes a URL with a trailing slash, the path gets a double slash. I leave that to the documented contract rather than trimming in each screen.

While touching the action-bar setup, I also replace the unclear `supportActionBar!!.r(actionBarToColor)` call with `setBackgroundDrawable`, which states the intent. The `Color.parseColor(AepsSession.getThemeColor())` line above it is unchanged, and it still throws if the theme colour is not a valid colour string.

Some other code still needs a look. I have to check that `BankEntry` really lives in `com.nornenix.model` under the new layout, and that nothing else in the project still calls `getAccessKey`, `getTitleText`, `showAlert` or the `helper`/`data` packages. I also need to confirm that NPHomePage, which receives the session from the host, fills in the gateway URL. A test should pin down four things:
- Setting the session's gateway URL makes the bank-list and transaction requests go to that URL followed by `/NPWAPI/` or `/NPWAPIWH/` and `AEPS1Service.ashx?` plus the query.
- The `ASKEY` field carries the value set as the auth key.
- A validation failure, such as an empty Aadhaar field, shows a dialog titled with the session's dialog title.
- The action bar takes the session's theme colour.